The editor preview test that shows frames, plays, pauses and scrubs is flaky. After playback is paused, frames requested during playback keep loading in the background. One of them can land after the frame the seek bar scrubbed to, so the test asserts on the wrong picture. The test currently works around this by polling real time until the shown frame stays unchanged for half a second. That is slow and still timing-dependent. The test should be deterministic and quick, with frames shown in the order they were requested, as on a device.

Right now `previewShowsFramesAndScrubsPlaysAndPauses` builds the `EditVideoActivity`, plays, pauses, and runs `idle(200)` for the tick that is already queued. Then it loops through `AppRun.waitFor` with wall-clock timestamps. It waits until `shownFrame()` has not changed for more than 500 ms, with a 20000 ms cap, before touching the seek bar. The cause is that the Robolectric clock runs far ahead of the host's real image loading. Each playback tick queues a Glide load on the source executor, and that executor has several threads. So loads pile up and finish in arbitrary order. A stale playback frame can then overwrite the scrubbed one.

Waiting longer only narrows the race; it does not remove it. The real issue is ordering. If Glide's source executor has a single thread, loads complete in the order they are submitted. The scrub's load is submitted after every playback load, so it always lands last. A real device behaves the same way, because there loads keep pace with playback. So at the start of the test I will call `Glide.tearDown()` and re-init with a `GlideBuilder` whose source executor is built by `GlideExecutor.newSourceBuilder().setThreadCount(1)`. That has to happen before the activity is built, because the activity probably grabs the Glide instance during setup. Once ordering is guaranteed, the settle-wait can go.

One thing still needs a look: whether other tests in the class rely on the default Glide configuration. The tearDown/init replaces a process-wide singleton, so a later test may inherit the single-thread executor unless something tears it down again. That is probably harmless, only slower. The test should still pin down that the frame shown after scrubbing is the one for a fifth of the timeline, and not a leftover playback frame.